The form 16 tab binding does not use the standard AndroidX data binding types, and neither do the other generated binding classes across modules. Each one uses its own local helper: different click-handler classes, a custom observable wrapper, a custom binding component, its own text adapter and its own string helper. The view models expose their state as LiveData, so these bindings do not fit the library or each other, and field changes may never reach the views. I want every binding to use the standard AndroidX types and one shared click listener, so all modules bind the same way and build against the real library.

This binding class shows the form 16 tab. It writes the selected year's label into mboundView2 and enables form 16 A only when the TAN is present and form 16 B only when the PAN is present. Its two click callbacks carry ids 1 and 2. To do this it leans on several project-local types: ClickHandler2 and its ClickCallback interface for clicks, a custom DataBindingComponent in both constructors, an ObservableValue wrapper in the onFieldChange casts and the onChange helpers, AppStringHelper.isEmptyOrNA for the TAN and PAN checks, and TextBindingAdapter.setText for the year label. The other binding classes do the same thing with different names: ClickHandler, ClickCallback10, BindingClickListener, and a local InverseBindingListener.

The main problem is the cast in onFieldChange. The comments in a sibling binding say the field slots are registered through updateLiveDataRegistration, so the object that arrives in onFieldChange is probably a MutableLiveData. Casting it to ObservableValue would then fail at runtime, or the code would never compile against the real view models. The constructors have the same mismatch, because the library's mapBindings works with androidx.databinding.DataBindingComponent and not a local one. Having a separate click-handler class in every module adds no behaviour. It only adds copies.

So I will move the constructors to the AndroidX DataBindingComponent. I will cast slot 0 and slot 1 to MutableLiveData of KeyValueVO and Form16Data, and use the stock TextViewBindingAdapter for the year text. Both callbacks will become the shared IndexedClickListener, and the class will implement its ItemClickCallback. The string check will go through StringUtils.isEmptyOrNA, which is probably where the shared helper lives now, but I need to confirm it behaves the same as the old helper for empty and "NA" values. Another option is to keep the local shims and only fix the casts. I won't do that, because the library already ships these types, and keeping the copies is exactly what let the modules drift apart.

Some things must stay exactly as they are. The dirty-bit layout stays: 0x1 for selectedYear, 0x2 for form16Data, 0x4 for the year's value, 0x8 for the view model and 0x10 for a full refresh. The text update stays gated on the 0x1d mask, and fonts and listeners are still set only under 0x10. The onChange helpers still mark their bit only when fieldId is 0. The bindings array stays at 9 and the observed-field count at 3. The callback ids stay 1 and 2, so the dispatch method must still route 1 and 2 to the same view-model actions. I also need to check that its signature matches what ItemClickCallback declares.

The same change has to reach the other bindings. The off-cycle payslip filter and the post-detail and HR letter activities need the same interface, constructor and cast changes. Their two-way text bindings need the AndroidX InverseBindingListener and TextViewBindingAdapter.getTextString. The HR letter binding currently calls a plain getText, so that call changes name as well. After that, I will search for any remaining references to the old local types, since more files use them.

For tests, I will bind with a view model whose selectedYear is a MutableLiveData and check that setting a value updates the text in mboundView2. Form16Data with an empty or "NA" TAN should leave form 16 A disabled, and the same goes for the PAN and form 16 B. Clicking each entry should reach the handler for id 1 and id 2 respectively. For the two-way bindings, typing in the comment box should write the text into the LiveData.